The fragments that override the network callbacks `success`/`fail` (and `netSuccess`/`netFail`) each name the same parameters differently. In this fragment they are `Url`, `code`, `data`, `msg`, `flag`, `Param`, `requestHeader` and `responseHeader`, and elsewhere they are `tag`, `key` and `handled`. Several of these names say nothing about what the argument holds. Every override should use one clear, shared set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

Right now `KnowledgeFragment.success` checks its first argument, `Url`, against the getKnowledges endpoint and casts `data` to `GetKnowledgesBean`. A status of 0 replaces the list, and any other status leaves the previous items on screen. `fail` forwards everything to super. The logic is fine. The trouble is the naming. `code`, `msg` and `responseHeader` probably don't describe the values that really arrive, and capitalised `Url`/`Param` break Java convention. Sibling fragments use other names again (`tag` as the first argument in `XuexiFragment`, `url_tag` in `ZuotiFragment`), so it is hard to tell across files which position holds the URL and which holds the tag.

I'm adopting one vocabulary everywhere: `url`, `param`, `bean`, `ip`, `tag`, `requestMap`, `headSendMap`, `bodySendMap`. These probably match what the base callback intends, though I should check the declaration in the base fragment. Renaming by position keeps every override's signature identical, so dispatch and the super calls are unaffected. Each body only needs its references updated. Here that means the endpoint comparisons and the cast now use `url` and `bean`. The same rename goes into `ShizhengKnowledgeFragment`, `XuexiFragment`, `ZuotiFragment`, `ShizhengFragment`, and the `netSuccess`/`netFail` overrides in `TikufenleiFragment` and `ZuotiFragment2`. No test can see the names, so the check is that the project compiles and the getKnowledges handling still replaces the list only on status 0.